Opening Settings when no user is stored on the device crashes the screen, for example for a user who has just signed in. The mail notification toggles for comments and likes, and the stored copies of those flags, are all read from the stored user while the screen is created. The screen should open normally in this case. Its other settings should work, and the profile should still fill in once the user is loaded from the server. That way a freshly signed-in user can reach their settings without the app crashing.

In onCreate the activity reads the stored user into mUser. It then calls mUser.isNotify_comment() and mUser.isNotify_like() several times without checking for null. These calls initialise the comment and like mail toggles, in both the switch layout and the checkbox layout. They also mirror the two flags into prefs under "notify_comment" and "notify_like". When nothing is stored yet, mUser is null and the first of those calls throws. The activity never finishes creating, so nothing later, including any loading of the user from the server, gets a chance to run.

I could finish the activity early, or build a placeholder User with default flags. Finishing would block the very case I want to support. A placeholder would probably get written back or shown as if it were real data. So I'll guard each read instead. Each toggle gets mUser != null && the flag, which leaves it unchecked when there is no user. The prefs mirroring goes inside an if (mUser != null), so whatever was last stored under those keys stays in place and is not overwritten with made-up false values.

One subtlety is that mMailNotificationChangeListener is attached before setChecked runs. The comment near it says it sends an updateUser request and writes prefs. Calling setChecked(true) would fire it, but calling setChecked(false) on a toggle that starts unchecked should not fire anything. So the null case should not push false flags to the server, which matters because that would silently turn off a real user's mail settings. Whether the toggles get refreshed once the user arrives from the server probably depends on the existing fetch code, and that still needs a look. The other toggles in onCreate come from mPrefs and do not touch mUser.

A test should sign in, start SettingsActivity with no stored user, and check that it comes up. It should then wait until the profile username shows the server's value ("benbauer" for the test account). This pins down both that onCreate no longer crashes and that the screen still ends up populated.